The machine menus each carry their own copy of the same boilerplate: the container and data size checks, the player inventory and hotbar slot layout, the `stillValid` check and a long shift-click routine. The cryo revival vat menu is one of them. Only the "which item goes into which machine slot" rule really differs between machines. Any fix or tweak to the shared behaviour has to be repeated in every menu and can drift. I want the vat menu to keep exactly its current slot layout and shift-click behaviour, with the common parts shared across machine menus.

Today `CryoRevivalVatMenu` extends `AbstractContainerMenu` directly. Its constructor checks that the container has `MACHINE_SLOTS` (3) slots and that the data has `DATA_COUNT` (6) values, and stores both. It then adds its own machine slots, starting with the input slot at `CryoRevivalVatBlockEntity.SLOT_INPUT`. After those it adds the 27 inventory slots at 8,84 and the nine hotbar slots at 8,142, and registers the data slots. It overrides `stillValid` to defer to the container. Its `quickMoveStack` does four things. It sends machine slots back into the player range, filling in reverse. It offers samples to slot 0 and coolant to slot 1. Anything else it shuffles between the main inventory and the hotbar. It finishes with the usual empty/changed/onTake bookkeeping. The reactor and quarry menus hold nearly identical code, and the only real difference is the machine-specific insertion rule.

The plan is a shared abstract base, `MachineContainerMenu`, which the reactor and quarry menus are moving onto as well. It owns the protected `container` and `data` fields, the machine slot count and the size checks in its constructor. It also provides `addPlayerInventory` with the same coordinates, `stillValid`, and a `quickMoveStack` that asks a protected `moveIntoMachine(ItemStack)` hook where a player item may go. The vat then only has to pass its menu type, counts, container and data to the super constructor, call `addPlayerInventory` after its own slots, and override the hook. I prefer a hook over keeping a full `quickMoveStack` per menu. The machine-specific branch is the only part that varies, and a hook leaves the slot-range arithmetic in one place. Passing `machineSlots` into the base lets it work out the inventory and hotbar ranges itself, so the vat no longer hard-codes `MACHINE_SLOTS + 27` and `+ 36`.

The hook must reproduce the old branch exactly. Before, a sample was tried into slot 0, and if that failed, the coolant check ran next. If nothing was moved into the machine, the item fell through to the inventory and hotbar swap. Writing the hook as `isSampleItem && move(0,1) || isCoolantItem && move(1,2)` gives the same order, because `&&` binds tighter than `||`. Returning false on failure should let the base fall through to the swap. I still need to check that the base's `quickMoveStack` does fall through on false rather than returning `ItemStack.EMPTY`. The indices 0 and 1 are menu slot indices, so they depend on the order of the `addSlot` calls. That order does not change.

Partial moves behave as before. `moveItemStackTo` returns true when it moved anything and shrinks the stack in place. The leftover stays in the player's slot, and the base's bookkeeping should set the slot changed and call `onTake` the same way the old code did. The third machine slot, probably an output, should still accept nothing by shift-click, because the hook never targets it.

The vat's getters keep reading `this.data`, which now comes from the base as a protected field, so they need no change. The `Player` and `AbstractContainerMenu` imports become unused and should go. `ItemStack` is still needed for the hook. The class comment describing the slot ranges stays accurate.

Tests should pin down four cases. Shift-clicking a sample from the inventory lands it in slot 0, and a coolant item lands in slot 1. An item that is neither moves from the inventory to the hotbar and back. Shift-clicking out of any machine slot returns the stack to the player. Two more are worth covering: a sample with slot 0 full should not end up in the coolant slot, and should move to the hotbar instead. `stillValid` should still follow the container.